The learning-degree constants have misleading names such as statusPaused, modeLoop, levelBasic and resultWrong. Their values actually mean learning-degree increments, and several share values. Tests and the DAO are hard to read, and the wrong constant is easy to pick. They should be renamed to say what each increment is for.

In Constants, each documented learning-degree increment carries an unrelated name. The wrong-practice value -2 is resultWrong. The exercise-history values -2, 1, 2 and 3 are statusPaused, statusStopped, statusError and modeLoop. The spelling through dictation rewards are levelBasic to levelExpert. BookwordExerciseHistoryDao.addExerciseHistory feeds these into saveRecordPlus, and this learning-rules test sums them to check getLearnDegree. A reader of statusStopped + statusError + modeLoop + statusPaused cannot tell that this means fast, medium and slow right answers plus one wrong one. I am renaming rather than adding aliases, so only one meaningful name exists per value. The values stay the same, so every expected sum keeps its number.

Every reference has to follow the rename. That covers this test's saveRecordPlus call with the practice-wrong value and its exercise-history sum, plus the spell, dictation and DAO files. Other callers probably exist and still need a look. The tests should keep pinning the same learnDegree totals and statuses.